The flight-booking end-to-end test picks a seat, but it never checks what happens when a traveller with one passenger tries to take a second seat. That rule ought to be locked down. With one passenger, a second seat tap should be refused with the passenger-place-limit message, and the selection should stay at exactly the first seat.

The test launches SelectSeatsActivity and waits until the cabin view holds SeatButtons with a non-null mRowDetail. It then takes the first such button and clicks its seat view, continues, and reads the price from that seat's row detail. Nothing here exercises the limit of one seat per passenger, so a regression there would go unnoticed.

I'll gather every bookable SeatButton into a list instead of using first, so I can use both the first and second entries. After the first click I tap the second seat. I then assert that ShadowToast's latest text equals the passenger_place_limit_message string and that mSelectedPlaces holds only the first seat's mRowDetail. This probably relies on the booking having one passenger, which the seat map has to offer at least two free seats for. The rest of the flow, continue, result and price, still uses the first seat, so the later price checks stay valid.